Resources across the app (layouts, view IDs, drawables and strings) carry a stray `feat_a_` prefix, such as `item_feat_a_welcome` and `feat_a_welcome_1`. It tells a reader nothing and clutters every reference. The resources should have plain names like their neighbours, for example `welcome_1` and `item_welcome`, so the code reads consistently. The welcome pager's behaviour stays the same.

Right now `HomeWelcomeAdapter` builds its pages from `R.mipmap.feat_a_welcome_1` through `_3`. It inflates `R.layout.item_feat_a_welcome`, finds the image by `iv_feat_a_welcome`, and finds the enter button by `tv_feat_a_welcome_enter`. On the last position it shows the enter button and attaches a click listener. Nothing is broken. The prefix is just noise that is spread across many files: the photo, community-like, hot-search, player, recorder and channel code all use it, and so does a channel test. I'm dropping it everywhere in one pass, because a partial rename would leave the names mixed.

In this adapter the change is purely mechanical. The mipmaps become `welcome_1`–`welcome_3`, the layout becomes `item_welcome`, and the IDs become `iv_welcome` and `tv_welcome_enter`. The resource files themselves and the IDs inside the XML have to be renamed to match, or R references will fail to compile. I also need to grep for any leftover `feat_a_` references, including in tests. The pager logic stays exactly as it is, including the `IMAGES.length - 1` check for the enter button. A test should confirm that the last page still shows the enter button and the earlier pages don't.